Every plan's info popup is built through a shared helper with the cryptic name qG.j. The JeevanUmang, JeevanAmar, JeevanLabh, BimaRatna, money-back, JeevanShree and MicroBachat click handlers all call it, and nobody reading them can tell what it does. The helper should have a descriptive name, with every caller updated, so these handlers read clearly. Popup behaviour must not change.

In JeevanUmangClickHandler, mode 0 creates a Dialog on the jeevan_umang activity. It then calls qG.j with an empty StringBuilder, the activity's planFullName, the dialog, a layout id and a text view id, and casts the result to the TextView that gets the plan details. From how every caller uses it, the helper probably builds up the title, sets the layout on the dialog and returns the view with the given id. Neither the class name qG nor the method name j tells a reader any of that. I'll rename the class to AppHelper and the method to dialogView. Both names are descriptive, and the class stays in the com.google.android.gms.internal.ads package so the imports only change in name. I'm keeping the same parameter list on purpose. Reshaping the call, for example by dropping the always-empty StringBuilder, would mean touching more than a rename in every handler.

The helper's own file and every import of qG have to change together, including callers in files I haven't opened yet, or the build breaks. I still need to search the project for any remaining qG references. There is no behaviour to pin down beyond what the current code does. A check could open one popup per layout (policy_sub_info, custom_info_dialog, ad_layout, popup_view, notice) and confirm the text view is found and the close button still dismisses the dialog.